The end-of-round high-score handling in GameController is hard to follow and hard to change. Names such as setupRow, trySlot's slotKind/slotIndex, hasItemA/B/C, highlight0/1/2 and lastSlotKind1/lastSlotIndex2 hide what they stand for: a table number, a recorded value (score, floor, combo), a new-record flag and a rank. Anyone fixing or extending the record logic or the result screens has to rediscover this from call sites. Please make the code say what it does, with the same behaviour. The results screen, the name entry and the saved tables must all work exactly as before.

At the end of a round GameMain calls a static entry point. For mode 0 it passes tables 0, 1 and 2, and for mode 1 it passes 3, 4 and 5. Alongside each table it passes the score, the distance and the bonus, plus three byte arrays that are always null. That method copies pairBuffer into settings[9] and [10] and sets needsSave. It asks trySlot about each table and stores the answers in hasItemA, hasItemB and hasItemC. It clears any flag whose value is zero. If no flag is set the return state becomes 10, otherwise 32. trySlot calls findSlot, which gives the first of 5 positions whose stored value is 0 or not higher than the new value, or -1. It writes that rank into highlight0, 1 or 2, depending on the table mod its family. When the value ranks, it also remembers the table and value in lastSlotKind*/lastSlotIndex*. Later saveScore reads those remembered pairs back, shifts entries down and writes the value into the slot.

Nothing here is broken. The problem is the naming. "slotIndex" is really the value being ranked, not an index, and the "Item" flags mean "new record in this category". Both result screens read highlight0..2 as 1-based ranks next to the score, floor and combo rows. I'll rename along those meanings. setupRow becomes recordResults, and its parameters become scoreTable/score, floorTable/floor and comboTable/combo. The null arrays become unused1..3. The flags become scoreRecord, floorRecord and comboRecord. The ranks become scoreRank, floorRank and comboRank. The remembered pairs become lastScoreTable/lastScore and so on, and saveScore's locals k/slotIdx become table/value. findSlot's extra copy `v` of its parameter goes away.

The if/else blocks that set each flag to true or false collapse into direct assignments from trySlot's boolean. That is the same thing, so it's worth doing. I'm keeping the separate zero checks after the assignments instead of folding them into the expression. trySlot has to run regardless, because it sets the rank and the remembered pair as side effects. A short-circuit such as `score != 0 && trySlot(...)` would skip that and leave the rank from an earlier round in place for a zero value. I'm also leaving the unused byte-array parameters and trySlot's unused argument in place. Dropping them would change signatures further for no gain here.

There are edge cases to keep exactly as they are. A zero value can still get a rank of 0 from findSlot, because an empty table slot stores 0. The screens hide the rank anyway by checking getScore(), distance or bonus greater than 0, and those checks stay untouched. The name-entry path still saves each flagged category into table category + mode*3. The cascade order in saveScore, from position 3 down to the slot, stays as it is.

Outside this file, the GameMain call site has to use the new method name. The arguments stay the same. Other callers of the old name, if any, probably need the same update, and that still needs a look. The renamed fields are private, so nothing else should depend on them.

A test should pin the behaviour. With an empty table and a positive score, the score should be flagged as a record with rank 0 and the return state should be 32. With all three values zero, the return state should be 10 and the record flags cleared. A value lower than all five stored entries should give rank -1 and no record. After name entry, the saved table should hold the new value at the found slot, with the lower entries shifted down and the fifth one dropped. Running this for both modes confirms the 0–2 and 3–5 table mapping.